On the older reader screens, tapping a PDF in the main list opens the reader, but no interstitial ad has ever been preloaded there. Only the rewarded video is warmed up when a screen sets up its ads. As a result, the "last shown ad" timestamp is never recorded on that path, so ad pacing is not enforced. Opening a file from the list should go through the normal interstitial flow: an ad is shown, that time is recorded, and the reader still opens. Tests should cover this and stay isolated from one another.

Today `AdsSetup.init` sets up `AdFlowController` and touches `RewardedInventoryAd.getInstance` to preload the rewarded video. Nothing asks `MasterAds2` to load an interstitial. When a row in `MainActivity` is clicked, the interstitial path probably finds nothing ready. It then falls straight through to starting `PDFReaderActivity`, so the "last_show_ads" preference stays unset. The fix belongs in the shared setup: `AdsSetup.init` should also call `MasterAds2.getInstance(...).loadAds()` with the application context, the same way the rewarded ad is obtained. I don't want to patch `MainActivity` alone, because every screen using this setup should behave the same. The doc comment on `AdsSetup` needs to mention the interstitial too.

On the test side, `OlderReaderTest` already nulls the `RewardedInventoryAd`, `RealmManager` and `MasterAds2` singletons after each test. Now that an interstitial load runs at startup, `FacebookUtils.INSTANCE` probably holds state from one test that could leak into the next, so it should be cleared as well. I'll run the same reset before each test too, not only after, so a test never starts from a singleton that an earlier class or a failed run left behind.

The search test should click the first row "report" and let the looper idle. It should then assert two things: `PrefsHelper.getLong(main, "last_show_ads")` is greater than zero, and the next started activity is `PDFReaderActivity`. That covers both that an ad was shown and that navigation still happens afterwards. The existing click test only checks navigation. Showing the ad probably defers the start by another looper pass, so it gets a second `idle()` before asserting the started activity.